If the audio activity is stopped before its audio service bind finishes, the pending connection never gets released. The same thing happens with the cache service connection, which is never tracked as bound. Each start/stop cycle can then leave a connection behind or issue a duplicate bind. Every bind the activity requests should be released when it stops, whether or not the connection has completed.

Right now onStop calls unbindService on audioServiceConnection only when serviceBound is true, and serviceBound flips only once the connection callback runs. bindRequested is set when the bind is issued, and it stops onStart and playTrack from binding twice. But it is cleared only inside that same serviceBound branch. So if the activity stops while the bind is still pending, the request is never unbound. bindRequested also stays set, so the next onStart refuses to bind at all. I'll widen the condition to serviceBound || bindRequested and reset both flags there. Unbinding a pending connection is valid because the system has already registered it.

The cache path has its own gap. onStart calls bindService for AudioCacheService but throws away the result, so cacheBound probably relies on the callback alone. I'll assign bindService's return value to cacheBound. The return is false when the bind fails, which leaves the flag clear. The same pattern repeats in the sibling Audio activities, so each needs the matching change with its own flag names. A test should stop the activity before onServiceConnected fires and assert that unbindService runs and that the next onStart binds again.